The page indicator in the reader's pages panel shows a total one lower than the real page count. For example, a 10-page book reads "page 1 of 9", and the last page reads "page 10 of 9". The label should show the true number of pages so readers can trust where they are in the book.

In onProgressChanged, PagesSeekBarListener fills pageNumberText from the page_n_of_m string. It passes i + 1 as the current page and seekBar.getMax() as the total. The progress is zero-based, and the seek bar's maximum is probably set to the index of the last page, not the page count. With 10 pages that gives a max of 9, so the total comes out one short. The comment above the call claims max 10 means "1 of 10", which does not fit that range. That mismatch is probably where the bug came from.

I could change how the maximum is set so it equals the page count. But that would leave a progress value that points past the last page. So I'm keeping the range as it is and showing getMax() + 1 as the total, and I'm fixing the comment to match. Edge case: a single-page book has max 0 and should read "1 of 1". A test should move the seek bar to its first and last positions and check for "1 of N" and "N of N".